TxEntry's equals compares its four fields through ca.k_2.a, a helper whose name tells a reader nothing. The same opaque helper appears across the data records. I want these comparisons to read as plain null-tolerant equality so that equals is easy to audit, with no change in how entries compare.

TxEntry.equals first does its early checks and then compares dateText, type, amount and detail in that order. Each field goes through k_2.a, and the class imports ca.k_2 only for that purpose. Judging by the call sites, k_2.a acts as a null-tolerant equals, but the name does not say so. The same pattern shows up in ActionResult, RadioTrack, WalletTotals, Citizen and others, and in Flash and LeaderboardEntry k_2.e is also used as a parameter null check. Kotlin's Intrinsics.areEqual is the standard, readable form of that comparison, and checkNotNullParameter is the standard form of the null check. I am switching every record to those calls. I am not hand-writing Objects.equals in each class, because keeping one shared helper keeps the records uniform.

For TxEntry, the change swaps the import and the four calls, and the field order stays the same. I still need to confirm that k_2.a has exactly areEqual's semantics, with null equal to null and otherwise a.equals(b), and that nothing else in this file uses ca.k_2. A test should cover the following:
- Entries with identical fields are equal.
- Entries with matching null fields are equal.
- An entry with one null field and one non-null field is not equal.
- Entries that differ only in detail are not equal.